Our activities call `AuthNavigator` to make the status bar transparent and to read its height for the title spacer. A status-bar concern is living in an auth/navigation helper, which misleads readers and ties unrelated screens to auth code. Status-bar handling should sit in a clearly named utility of its own.

In `NewFunctionActivity`, `initStatusBar` calls `AuthNavigator.setStatusBar(this, null)`. Then `initView` sets `mViewTitleTopBar`'s height to `AuthNavigator.getStatusBarHeight(context)`, so the title sits below the transparent status bar. Many other activities repeat the same pair of calls. These include SafeActivity, SettingActivity, TerminalAtivity, ModifyPwdActivity, StarActivity, RentRecordDetailActivity, DownloadQRCodeActivity and StatisticsActivity. The last one is a plain `Activity` and passes `this` as the context.

The fix is to route every caller through `app.util.StatusBarUtils`, which takes the same method names and arguments. Each file then needs only an import swap and two call renames, with no change to behaviour. I won't leave `AuthNavigator` forwarding to the new class: a thin delegating wrapper would keep the confusing dependency alive. Whether anything else still uses `AuthNavigator` needs a look before deciding its fate. A test should check that the top bar spacer height still equals the status bar height after the move.